In the Bamini quiz screen, tapping the Go-to button does not seem to open anything, so a learner cannot jump straight to a chosen question number. Tapping it should ask which question to show, refuse numbers beyond the quiz's range with the usual message, and otherwise show that question and close the prompt. This matters because long quizzes are tedious to step through one question at a time.

In `Questions1_bamini`'s setup, the challenge, key and help buttons get click listeners, but `gotoButton` gets none, so tapping it probably does nothing. The go-to dialog itself already exists as branch 12 of `j_2`. It uses the `gotoques` layout sized to the full window, styled through `DialogStyler.styleWindowAndFind`, with the Tamil prompt and "செல்ல" on `btnGo`, and an `ActionClickListener2(6, …)` that does the jump. Nothing in this screen reaches that branch. I could wire `new j_2(12, this)`, but that keeps a screen-specific dialog inside a shared switch, cast back to `Questions1_bamini`. I would rather build the dialog in the activity as `showGotoDialog()` and attach it with a lambda. Branch 12 then only calls that method, so anything else that still constructs `j_2` with 12 keeps working. The branch's note says branch 16 builds the same dialog for `Questions2`; I leave that one alone for now.

The behaviour must stay the same. That means the same layout, texts, full-window size and listener code 6, with the range check and the dismissal left to `ActionClickListener2`. The Kotlin `window!!` fails loudly if there is no window, and `getWindow()` in Java would fail the same way at `setLayout`. A test should open a General Tamil test from the test title screen and tap `goto_but`. Entering "3" should give "You can go from 1 to 2 questions only". Entering "2" should then set `quescunt` to "2/2" and close the dialog.